The phone-verification and binding dialogs use misleading names. The second step's "next tag" actually records which dialog opened it, so the back button can reopen that dialog. Constructor flags are labelled as animation or touch-outside options. Names should match what these values really mean.

Right now PhoneVerifyFirstStepDialog opens the second step with setNextTag("thirdsdk_phone_verify"). PhoneVerifySecondStepDialog's back handler reads that value to decide whether to reopen the first step or IdentityVerifyDialog. So the tag names where the user came from, not where they go next, and calling it "next" misleads anyone reading onClick. I'll rename the static field, setter and getter to fromTag, setFromTag and getFromTag. I'll update both callers, this dialog and IdentityVerifyDialog. BindPhoneInputDialog's static "phone" tag gets the same treatment, and so does its caller in BindPhoneSetPasswordDialog.

The boolean constructor argument is passed straight to super(context, ...). Calling it useDefaultAnimation here and canceledBackOnTouchOutside elsewhere is inconsistent. I'm naming it cancelable, assuming that is what BaseDialog's parameter means, which still needs a look. This is purely a rename, so behaviour should not change. The tags stay static and shared, so the last caller wins. A test should confirm that back from the second step still reopens the dialog that launched it.